The ad classes are hard to read because their names don't match what they do. The method that returns whether an ad is loaded or currently showing is called "showing". The one that returns whether a request is in flight is called "ready". The one that actually displays the ad is called "valid". The ad-type string is called a "placement". A check that returns true when loading is blocked is called "can preload". Listener callbacks fire under the wrong event names. I want every name to describe its real meaning, with no change in runtime behaviour or logged analytics, so the loading logic can be maintained safely.

In the AdMob interstitial class, `isShowing()` returns true when the ad is showing or, judging from the part that follows, loaded. `isReady()` returns the `loading2` flag, which is set when a request starts and cleared on success, failure or exception. `isValid()` calls `interstitialAd.show()` and returns whether it managed to. `getPlacement()` returns "full_admob". `canPreload()` reads the `ad_load_error_limits` remote config, and its own comment says it is true while an error still locks the unit. The listener is worse. `onAdLoaded` in the SDK listener calls `listener.onAdRewarded()`, `onAdOpened` calls `onAdRequested()`, and the auto-reload path after close calls `onAdLoaded(this)`. `AdConfigManager.initialized` is toggled on open and close even though it really tracks whether a full-screen ad is on screen.

The cause is plain naming drift. Nothing is functionally broken, but `BaseAd`'s serial loader reads `!ad.canPreload()` as its load condition, and that reads backwards. Anyone who changes it risks flipping real logic. I'll rename so that each name states its meaning: `isLoaded`, `isLoading`, `show`, `getAdType`, `isLoadLocked`. For the listener I'll use `onAdLoaded`, `onAdShown` and `onAdReloading`. `AdConfigManager.initialized` becomes `fullAdShowing`. In `BaseAd`, `adId` becomes `scene`, and the old `loading` flag becomes `forceLoad`; that flag only picks the "_vpn" versus "_normal" suffix on `load_info`. The per-class fields `loading2`, `loading4` and MoPub's `loaded` all become `loading`. The Facebook class's `networkAvailable` actually holds `isFacebookInstalled`, so it becomes `facebookInstalled`. I'll also give the AdMob `onAdFailedToLoad` parameter the name `errorCode`.

I'm renaming rather than inverting logic. For example, I could turn `canPreload` into a positive "can load" and drop the negation at call sites. That touches behaviour in the serial loader, though, and a pure rename keeps every boolean expression identical. That is easier to review.

The dangerous edge is the name `isLoading`. `BaseAd` currently has a concrete `isLoading()` that means the force-load flag, and I'm turning `isLoading` into the abstract "request in flight" method. Any caller of the old `isLoading()` that isn't moved to `isForceLoad()` will still compile and silently change meaning. That does not hold for `isReady` and `isShowing`, whose names disappear rather than being reused. So I'll rename the old methods first, then reintroduce the names, and grep every call site across the project. The listener interface, probably `AdListener2` renamed to `AdListener`, and its implementers need their callbacks renamed consistently too. If `onAdLoaded` is repurposed from the reload hook to the load-success event, every implementer's body must move with it, or handlers will run at the wrong moment. `AdConfigManager` and its readers of `initialized` need a look as well.

Besides AdMob, Facebook and MoPub, the native loaders and other `BaseAd` subclasses probably need the same abstract-method renames to compile. `isExpired()` references `FacebookNativeAdLoader`, so that class clearly exists and extends the hierarchy.

A test should pin down that behaviour is unchanged. Event names such as "sdk100_load_" and "sdk100_admob_full_ad_load_exception", the ad-type strings "full_admob" and "full_fb", and the `load_info` values built from scene plus "_admob_vpn" or "_admob_normal" must stay the same. The error-code pref key `getId() + "/" + errorCode` must stay the same. `isLoading()` must be true after `load()` and false after success, failure or exception. In serial mode, `loadNextInGroup` must skip an ad that is loaded or loading and load one that is not locked. The listener must get `onAdLoaded` on success, `onAdShown` on open and `onAdReloading` before an auto-reload.